The OLAP data set's XML loading and saving still uses the old node accessor names: `getNodeName2`, the generic getters and setters, `addChild`, and the `*ChildNodes*` calls. The node interface is moving to a clearer, property- and child-oriented naming. The data set needs to read and write through that naming so it keeps building alongside the other serializable classes. The XML it produces and accepts must stay exactly the same, so saved data sets still round-trip.

Today `objectFromXML` resets the object and defers to the base class. It rejects any node whose name is not "OlapData" and reads "Version" with a default of "1.0.0". It looks up an optional "Cells" child and treats its absence as a valid empty set, then walks the "Cell" children into `MsolapCell` objects. `objectToXMLNode` writes "Version" and always adds a "Cells" child before appending each cell. All of this goes through `getNodeName2`, `getString`, `getChildNode`, `getChildNodesByName`, `setString` and `addChild`. Those names are being replaced on the node interface, probably with the old ones going away, so this class has to follow.

I'm doing a one-for-one rename: `getName`, `getPropertyString`, `getChild`, `getChildren("Cell")`, `createPropertyString` and `createChild`. An adapter that keeps the old names alive would be the other route, but it would leave two vocabularies on one interface. The sibling serializers (`MsolapCell`, `ApiMethod`, `MsolapDimension`, `ApiResponse`) are moving to the same names at the same time. The logic stays untouched. That means the "1.0.0" default, the early TRUE when "Cells" is missing, and the FALSE on a wrong root name all behave as before. The early return relies on `getChild` still returning null for a missing child, and on `getChildren(name)` still filtering by name. I need to check both against the new implementation. Any other callers or implementers of the interface also need a look.

A test should pin down four things. A data set with several cells round-trips with its version and cell values intact. An "OlapData" node without "Cells" loads as TRUE with no cells. A missing Version reads as "1.0.0". A node with another name returns FALSE.